Settings and map fragments reach into the side and float fragments' bindings with explicit casts to FragmentSideBinding or FragmentFloatBinding, and to Profile for the editable profile. These casts are noisy, can fail only at runtime, and hide the real types. The bindings should be typed so callers use them directly.

Right now BaseSettingFragment.initGUI casts sideFragment.binding to FragmentSideBinding before setting the toolbar title and hiding toolbarImage1. MenuFragment and BaseMapFragment do the same with the side and float bindings, and EditProfileFragment casts editableProfile.first to Profile. The side-binding casts are not needed, because EditProfileFragment already reads sideFragment.binding.toolbar and toolbarImage1 without a cast, so the compiler can already see toolbar and toolbarImage1. I would rather expose the real types than add typed helper accessors on SideFragment, because helpers would just move the cast somewhere else.

Since sideFragment.binding is already typed as FragmentSideBinding, I can drop the cast and the now-unused import here, and do the same in MenuFragment, BaseMapFragment and EditProfileFragment. Behaviour should not change at all. I still need to check the declarations of the binding properties and of editableProfile. A compile of every fragment that touches these bindings is the real check. A UI test should confirm that the settings toolbar title appears and toolbarImage1 stays hidden.